The lesson outline screen is out of step with the rest of the app's shared classes. It still binds its views to the older element wrapper and gets services through `AppServices.create($)`. It also handles lesson responses as the older response type, while the sibling lesson and tip screens are moving to the shared element, result and service-access conventions. This screen should follow the same conventions as those pages, so the code base has one consistent way to bind views, obtain services and receive results.

At present this activity imports `app.response.ApiResponse` and `app.element.ViewElement`. Its bound fields (`okButton`, `tabBar`, `titleView`, `pictureTitle`, `taskImage`) are declared as `ViewElement`. It gets services with `AppServices.create($)` in three places: setting the course id after a tab change, fetching the lesson through the payment service, and setting the course id again in `onSetItemsFinish`. The callback passed to `fetchLesson` overrides `onResult(ApiResponse response)`. The other lesson screens are moving to `ProElement` from `com.mimevan.ppt.main`, `Result` from `app.result`, and `AppServices.get($)`. This file would then be the one left on the older names, and it probably would not line up with the shared `ResponseCallback` in `app.callback`.

I'll make the same mechanical switch here. Swap the two imports, change the five field types to `ProElement`, replace every `AppServices.create($)` with `AppServices.get($)`, and make the callback override `onResult(Result response)`. The `AppServices` import from `app.request` is already correct. I won't add adapters or keep the old names around as aliases. The other screens do a clean rename, and leaving two parallel APIs would defeat the point.

Things to check: the annotation binding must still inject `ProElement` for these ids. The code calls `okButton.visible($.VISIBLE)` and possibly other element methods, so `ProElement` needs to support them. `Result` has to offer whatever accessors the callback body reads from `response`; I still need to check that against the rest of the method. Whether `get` returns a shared instance rather than a fresh one per call may matter for the `setCourseId` state, so that also needs a look. A test should confirm that the screen binds its views, that a lesson fetch with and without the loading indicator closes loading and shows the OK button, and that the course id set through `newRequestService()` is the one later requests use.